The two 15-character remark fields on the pre-registration screen (et_remark_g and et_remark_o) reject edits they should accept. Once a field is near the limit, selecting text and typing or pasting over it does nothing, even when the result would fit. A replacement should go through whenever the text it leaves is 15 characters or fewer.

Both InputFilters currently add dest.toString().length() to source.toString().length() and return "" when the sum exceeds 15. That sum counts every character already in the field, including the dstart-to-dend span that the edit is about to replace. So overwriting a selection in a full field is rejected. It also counts the whole source rather than only its start-to-end slice. The check I want is on the resulting length: dest.length() minus (dend - dstart) plus (end - start). I keep the existing all-or-nothing behaviour, returning "" rather than truncating, because the comment states that is the intent. A LengthFilter would cut the input down instead, which changes that.

I'll update the comment on et_remark_g so it no longer says the replaced text is counted, and apply the same expression to et_remark_o. Tests should pin down several cases. With 15 characters present, replacing 2 selected characters with 2 new ones is accepted. With 14 present, inserting 2 at a caret is still rejected. Deletions stay unaffected.